The category picker dialog in ClickHandler uses generic local names: `textView` for the dialog title and `textView2` for each category chip's label. That makes the loop hard to follow, because it isn't obvious which TextView is which. Rename these locals to say what they hold. Behaviour must stay exactly the same. Similar cleanups are happening elsewhere in the codebase.

In this branch of ClickHandler, the code finds the dialog's root, its title TextView, the categories LinearLayout and the close button. It styles the root and the title, and wires the close button to a DialogDismissListener. It then inflates item_category_chip nine times. For each chip it takes the category_name TextView, sets its text from categories[index], applies the app typeface, attaches an ItemClickListener carrying the index and dialog, and adds the chip to the container. The numbered names `textView` and `textView2` hide the difference between the one title and the many chip labels. I'll rename them to `titleView` and `chipLabel`.

This is a pure rename. Every lookup, cast, call, argument and the loop bound of 9 stay the same. Both names are local, so no other code depends on them. I could also rename `linearLayout` or `itemView`, but `itemView` already reads fine, and I'd rather keep this edit small. Compiling is the main check. A UI test could pin the behaviour down: open the dialog, confirm nine chips with the expected labels and typeface, and confirm that tapping one still triggers the category selection for its index.